The caching user-profile data source, and the identity code around it, is written against reactive types and operators with opaque short names such as `w_2`, `b_2`, `.t`, `.h`, `.n`, `.j` and `.c`. Reading what a fetch or update actually does means decoding each call, which makes this code hard to review, debug or extend. I want it written in terms of the standard RxJava 2 types, operators and schedulers, so the caching and fallback logic reads plainly. Callers, the public interface's meaning, and runtime behaviour must stay exactly the same.

Today `CachingUserProfileDataSourceImpl` builds its streams from `uk.w_2` and `uk.b_2`, with scheduling via `rl.a_2.c` and an empty completable from `dl.d_2.a`. From context these are a Single, a Completable, the IO scheduler and an empty Completable. `fetchAndUpdateCache` fetches the profile on IO and flat-maps the wrapper into a store of `wrapper.data`. The store's error is swallowed, and the store then emits `wrapper.data.redacted()`. Any earlier failure resumes from `userProfileDataSource.userProfile(userId)`. `fetchLocalWithNetworkFallback` does the reverse: local first, with any error resuming into the network path. `updateUserProfile` runs the network update and then either completes or writes locally, depending on `forceNetwork`.

I plan to translate each call one to one into RxJava names: `Single`, `Completable`, `subscribeOn(Schedulers.io())`, `flatMap`, `onErrorComplete`, `toSingleDefault`, `onErrorResumeNext` and `andThen`. The tricky part is that `.n` means two different things. On the Completable with a value it is `toSingleDefault`. On a Single with a lambda it is `onErrorResumeNext`. Mapping by name alone would get this wrong. In Kotlin, `onErrorResumeNext` with a lambda must resolve to the `Function` overload and not the `SingleSource` one, so I need to confirm that compiles as intended. For the empty branch I reference `CompletableEmpty.INSTANCE` directly so it maps one to one to what is there now. `Completable.complete()` would be the more idiomatic public call and is worth switching to later.

The interface `CachingUserProfileDataSource` has to change its return types at the same time. So do the other users of the same opaque types: `IdentitySyncDataSourceImpl`, `IdentityInteractorImpl`, and the SharedPreferences-backed profile data source, where the subjects become `PublishSubject`. Anything else importing `uk.*` types probably needs the same treatment.

Tests should pin down current behaviour, not an idealised one. A network failure yields the locally stored profile. A store failure after a successful fetch still emits the redacted profile and does not fall back. I should note that the doc comment says store failures fall back, which does not match this, so the comment needs a look. With `localFirst`, a local error triggers the network fetch and the cache write. `forceNetwork` never touches local storage. Without it, the local write happens only after the network update completes, and a network error skips it. A test scheduler installed through RxJavaPlugins can confirm the fetch subscribes on IO.